The news detail screen, like several other screens, points at helpers that no longer resolve. It imports the fast-double-click guard from a com.dravator.luck.picture package instead of the picture library's own com.luck.picture.lib.tools.DoubleUtils. Its advert-opening call also goes through an AdvNavigator entry point rather than the ad-skip utility the rest of the app uses. The module should compile again against the real library and shared utilities, with tapping an in-article advert behaving as before.

In NewsDetailFragment, openAdv returns early on a null entity, calls finishStopNewsRead, then hands the entity to AdvNavigator.openAdv before tracking the click via StatisticTracker and ParamsBuilder. The file also imports DoubleUtils from a com.dravator.luck.picture package. Both names appear to be wrong references. The other screens being fixed at the same time point the same way. They switch to com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick in place of unclear helpers such as e_2.a or ClickUtils. They move RouteNavigator callers to navigateTo, and AppInstallUtils callers to PackageHelper. So the job is to use the names the project actually provides. I should not add a compatibility shim under the stale package, because that would keep two spellings of the same utility alive.

For this file that means importing the library's DoubleUtils and routing openAdv through AdvSkipUtils.skipAdv(mContext, adverEntity), with the same arguments. I'm assuming skipAdv does the job AdvNavigator.openAdv was meant to do. I should read its body to confirm how it handles each advert type before trusting it. The null guard, the finishStopNewsRead call and the click tracking stay exactly as they are. Any RouteNavigator.navigate calls here probably need the same rename and still need a look. The best check is a build. Beyond that, a test should pin down that tapping an advert in an article still opens its target and still records the "detail" click once.